The handler that recovers a signed-in user when the last known user is no longer valid no longer builds against the current user, MSL and status APIs. Those types and methods were renamed or reshaped, and the sibling initialization handlers and flows have already been moved over. This handler needs to be brought in line so that startup recovery keeps working as it does now. That means clearing state and continuing signed out when restore data is missing or re-login fails, and restoring the user and profile when re-login succeeds. It matters because this path runs during app startup.

Today the handler checks for restore data. If there is none, it clears user state and reports AppStatus.OK. If there is, it launches a coroutine that runs MslReLoginTask, built from mslAgent().mslContext(), and then switches into Dispatchers.b() to apply the result. When the status code is not OK, it clears user state, still reports OK and returns before any restore step. When it is OK, it passes the account data's userInfo() (possibly null) into the store from userStateStore(), sets the user id through account().setUserId, and selects the profile with the restoreProfile reason only if profiles() is non-null. After that it refreshes and calls initializeUserAgent, which makes the single OK callback.

The need is purely API drift. The neighbouring handlers now import CommonStatus, AgentHost and ConfigAgent under their old short names. They reach the store through getUserStore(), and the store exposes savedProfileId, currentProfileStore, updateUser, updateProfiles and clearCurrentProfile. This handler still calls the old names, so it no longer lines up with them. I'll use the same import-alias approach here: CommonStatus as AppStatus, AgentHost as AgentProvider, ProfileAction as ProfileSwitchReason. That keeps the body readable and consistent with the siblings instead of renaming every use site. For the member calls there is no alias option. I map clearUserState to clearUserCaches, userStateStore() to getUserStore(), updateUserInfo/userInfo() to updateUser/user(), account().setUserId to currentProfileStore.update, the profiles() call to the profiles property, and selectProfile to activateProfile.

Two spots need more care than a rename. MslReLoginTask now takes the agent itself rather than its context, so I have to confirm its constructor accepts what mslAgent() returns. Dispatchers.b() is an unclear name. I'm replacing it with Dispatchers.Main, on the reading that the results and callback are meant to land on the main thread. The comment above still names Dispatchers.b(), so it is worth a look. I also need to check that currentProfileStore.update does what setUserId did for the value from mslMetrics.set, and I'm only inferring that it does.

The behaviour must be unchanged otherwise. A null account data still passes null to updateUser. A null profile list still skips activation. The failure path still clears caches, reports OK and returns from withContext without restoring anything. The success path still leaves the single OK callback to initializeUserAgent.

Tests should cover four cases. Missing restore data should clear caches and call onInitialized(OK) once. A failed re-login should clear caches, call onInitialized(OK) once and never call updateUser or activateProfile. A successful re-login with stored profiles should call activateProfile with the user id and restoreProfile. The same success without profiles should skip activation but still update the user and current profile. Ideally a test also shows that the result-handling block runs on the main dispatcher.